When a user adds time from an active session's card on the sessions tab and pays at checkout, the extension goes through. But a session detail opened from the tab afterwards closes itself at once, as if it had just received a successful payment. The same thing happens after two extensions in a row. The user should be able to open the detail after extending from the card, and it should stay open and show the new end time. Right now the screen seems to vanish for no reason, and the user never sees the extended session.

The add-time sheet on a session's card tags its checkout's outcome as ADD_TIME_SCREEN in the shared QuoteSessionViewModel, and the sheet removes itself as checkout starts. So when the paid result comes back, the screen it was meant for is gone. ActiveSessionFragment only observes getStatus() through confirmPaymentObserver, and nothing takes the result itself. It stays in the shared view model. When the user later taps the session to open its detail, the detail's observer sees a plain success waiting and closes the detail. The existing extend-from-detail test depends on exactly that close-on-success behaviour, so the detail is doing its job. The real problem is that the result outlives the screen it was for.

My fix is for ActiveSessionFragment to observe result() as well. When a non-null result arrives, the screen is ADD_TIME_SCREEN, and no fragment tagged ADD_TIME_FRAGMENT is left in its childFragmentManager, it calls reset(). The fragment hosts the sheet and lives as long as the tab, so it is the one place that knows whether the sheet is still there. I register this observer in onCreate next to the status observer. I considered clearing stale results when the detail opens. That would probably also throw away a result the detail rightly waits for after its own checkout, and every later consumer would have to repeat the same guard. Keeping the sheet alive through checkout would be a larger change to its lifecycle.

The conditions need care. A null result means there is nothing to clear. A result for another screen, such as the detail's own extension, must stay untouched, or the existing test breaks. If the sheet is still attached, it should get its result as it does today. Extending twice in a row matters too: the second sheet must not see the first one's leftover result, and clearing it once the first sheet is gone prevents that.

The test needs to exercise the real path. It starts a session from the tab, adds an hour from the card's add-time action, and picks "1 hour". It waits for the pay button with the rounded price and taps it. Then it catches the checkout started with ADD_TIME_BUNDLE_KEY and pays there, reading the session id from BUNDLE_SESSION_ID. The card takes the tap only after its clock ticks, so the tap is retried inside a waitFor. It then checks with the backend that the session now runs 60 times the expected number of hours. It opens the detail from the tab and waits for the new end, formatted in the zone's time zone. After an idle it asserts that the detail is not finishing. It does this once with one extension and again with two in a row.

To support this, startFromTheTab takes the zone and space instead of hard-coding 1002 and 9. The existing test passes those values, and the new one uses 1010 and 21, probably so its session is clearly its own. Dropping a closed activity, which the existing test does inline, becomes a small destroy helper so both tests can use it.

The test has to pin down the reported symptom: the detail stays open and shows the right end, after one extension and after two. The existing test, which still expects the detail to close after its own extension, guards the other side, where a result meant for the detail is not cleared by mistake.